The screen-dump test inlines its own setup rule and its own wait for map features. Both will be needed in new app tests too, and copying them into each test class would let them drift apart. Tests should share one setup-before-activity mechanism and one map wait. That shared wait should also move Robolectric's clock forward and print the UI tree when it times out.

ShowApp currently builds its outer rule as an anonymous lambda that returns a Statement subclass, which calls Stand.use() before evaluating the activity rule. It then waits up to 20 seconds with waitUntil for MapState.shown to have features in "runs". A new AppTest needs the same "run setup before the activity launches" ordering, plus per-test setup keyed on the method name. So I'm pulling the rule into a Before rule that is handed the Description, and pulling the wait into ComposeTestRule helpers next to Stand. These are waitFor, waitText and map(source). waitFor idles the main looper by 100 ms on each poll, so code that depends on time passing can progress. On failure it prints the tree to depth 30 and rethrows.

With that in place, ShowApp only has to swap its inline rule for Before { Stand.use() } and its wait for app.map(). The rest stays as is: printing the tree, listing sources, writing the PNG. The order matters. Before must stay the outer rule so the setup runs ahead of the activity. The new map helper should still wait on the default "runs" source, and it returns MapState.shown so callers don't have to use !!. What ShowApp should confirm is that the screenshot still gets taken once runs features appear.